There is no shared way to turn a list of saved Bundles back into a list of values. Types that restore themselves from a Bundle, such as track formats or the live and local playback settings, expose either a factory or a creator. Each caller that reads a list of them has to write its own loop and its own read-only copy. A common helper should exist for both kinds, keeping the bundles' order and returning a list callers cannot change. The image-format checks must also keep compiling now that the dispatcher's format-error helper has been renamed.

CommonUtils already holds many small static helpers, so it is the natural place for a routine that rebuilds values from Bundles. Bundle-restorable types come in two forms. Entry2 exposes a BundleFactory as `creator`, backed by an ObjectDispatcher. LocalSettings and LiveSettings expose a BundleCreator as `CREATOR`. I don't know that these two interfaces share a supertype I could accept instead, so I'll write two overloads of `fromBundleList` with the same body rather than force callers to adapt one into the other.

Each overload sizes an Object array to `bundles.size()` and casts every element to `android.os.Bundle`. It calls `fromBundle` on it, stores the result at the same index, and wraps the array in a `ReadOnlyList` with that length. Order is kept exactly. An empty input gives an empty list. An element that is not a Bundle throws ClassCastException at the cast. A null element is handed straight to `fromBundle`, which will probably fail there, and I won't guard against that here. Tests should check that both overloads keep size and order, that an empty list works, and that the results match calling `fromBundle` one bundle at a time.

Separately, ObjectDispatcher's helper `throwIllegalArgumentIndexed` is being renamed to `throwIllegalArgumentWithIndex`. CommonUtils calls it in two places, both when the image proxy format is not 35. One is in `yuvToJpeg`, and the other is in the branch that sets `output` to null. Both calls need the new name. The format value and the "Incorrect image format of the input image proxy: " message stay the same. Other callers of the old name elsewhere in the project still need a look.